In the session gallery, deleting a picture and then turning the phone brings the deleted picture back, because the screen and its pages are rebuilt from old data. Also, "select all" in the images tab doesn't mark the pictures: the tick and highlight don't appear on each one. Deleted images should stay gone after rotation, and select all should visibly mark every image.

Two problems show up together in the gallery tabs. First, when the activity is recreated (a rotation), the image page probably gets rebuilt from a file list captured before the delete, or from saved state, instead of from what is on disk now, so a removed image reappears. Second, the image adapter's selectAll probably updates its selection set without notifying the views, or without both indicators being tied to that state. So rows never show the selcted_img tick or the selected_item_bg_view background. I'll make the rebuilt page read the current contents, and make selectAll refresh every row so both views turn visible. I won't patch around this in the activity alone.

The tests belong in GalleryTest beside the existing delete tests. One builds GalleryTabActivity for the "Keynote" session through an ActivityController, long-presses and deletes the first image, then calls recreate() and checks that the first page's adapter holds one item. The other calls selectAll on the first page's ImageRecyclerViewAdapter and checks, for both images, that the tick and the background view are VISIBLE. Checking only one of the two indicators would let half a fix pass.